The GPS result filter and the temporary-table import misbehave. Picking one filter category after another narrows only what is already on screen, so items from the full result list disappear for good. When no item matches a category, the screen crashes instead of showing an empty list. Separately, when the last "name:value" line of a query result has no colon, the generated CREATE TABLE and INSERT statements end with a stray comma and fail. Each filter choice should apply to the complete original result list, an empty match should be handled quietly, and column lists should always be well-formed.

I start with the temporary-table code. For each entry in sQueryResult it looks for a colon at index k. When k is at least 0, it appends the quoted column with VARCHAR(200), the column name, and the value with single quotes doubled. It then appends a comma to all three buffers whenever i is not the last index. Entries without a colon are skipped. A skipped entry in the middle is harmless. A skipped final entry is not: the comma has already been written after the previous column, so CREATE TABLE [tmptable] (...) and the matching insert end with a dangling comma and SQLite rejects them. The test "is this the last index" is the wrong question. What matters is whether anything has been written yet.

So I turn the separator around. Before appending a column, I add a comma to sFildes, sFildeNames and sFildeValues only if sFildes already has content, and then I append the column, name and value. All three buffers grow in lockstep, so checking sFildes alone is enough. The quoting and the value escaping stay exactly as they are. If no entry has a colon at all, the buffers stay empty and the statement gets an empty column list. That was already true before and I'm not changing it here.

Next is the GPS filter spinner, law_spguolv_gps. When sfilervalue is non-empty or sVehList is null, the handler reads lv.getAdapter() from law_lvGpsResult. It joins the items that carry a matching "交运通分类:value" line with ';', then splits them back into a new adapter. The source here is whatever the list shows right now. After the first filter, that is already a subset, so a second category can only filter the leftovers, and the original items can never come back. The comment even describes this as filtering "the items currently shown", which is the behaviour users trip over.

My fix is to capture the adapter the first time the filter runs and store it in a new field, m_gpsAllAdapter, and filter from that field from then on. The alternative would be to rebuild the full list from sVehList. But that path is tied to the sVehList==null condition and I don't want to untangle it. Keeping a reference to the first adapter is the smallest change that keeps the full set available. The risk is staleness. When a fresh GPS query installs a new adapter on law_lvGpsResult, the cached one would still hold the old results. I need to look at where that list gets repopulated and probably clear m_gpsAllAdapter there. The comment also needs updating to say it filters the full list as first shown.

The third problem is in the same handler. If no item matches, sbresult is empty. Then lastIndexOf(";") returns -1, which equals length()-1, also -1, and substring(0, -1) throws. I guard the trailing-semicolon trim with a length()>0 check, so an empty result passes through and can become an empty list. What happens downstream with an empty string should be checked, but it should no longer crash at this point.

For tests, I want three cases pinned down. First, a query result whose last line lacks a colon should produce a CREATE statement with no trailing comma, and the values should still line up with the names. Second, applying filter A and then filter B should give B's matches from the full original list, not from A's subset. Third, a filter value with no matches should not throw.